After the user leaves the app and comes back, one opening of the History screen asks for an app review more than once. Each visit should produce at most one review request, so the limit of two review prompts is not used up early.

Today MainActivity registers `receiver` for the "ai_app_review" local broadcast in `onStart`. `onStart` runs again every time the activity comes back from the background. LocalBroadcastManager does not seem to collapse repeat registrations of the same receiver, so each return probably adds one more delivery. A single broadcast, such as the one sent when History opens, then reaches the receiver several times and can use up both allowed review requests at once. The fix is to register once, in `onCreate`, right after `activityResultLauncher` is set up, and to drop the `onStart` override entirely. The other option is to keep `onStart` and add a matching unregister in `onStop`. I prefer registering in `onCreate` because the review flow should still respond while the activity is alive, and it keeps a single lifetime pairing. I still need to check where, or whether, the receiver is unregistered, so that it matches `onDestroy`.

The test for this should build the activity and take it through pause, stop, restart, start and resume. It should then navigate to `historyFragment` instead of sending the broadcast by hand, and check that each opening requests the review exactly once. The existing rules must still hold: at most two requests overall, and never over a full-screen ad.